The book-load screen calls library methods by single-letter names whose meaning is unclear: `place.a()`, `place.d().a`, `drawerLayout.e(...)`, `newFragment.a(f(), ...)`, `newFragment.g(bundle)` and `TypeToken.b()`. Its goods callback and its presenter calls also no longer match the names the view interface and presenter use. So the activity neither reads clearly nor lines up with the APIs it depends on.

The screen should compile against the public Places, map-coordinate, drawer, dialog-fragment and Gson APIs and against the current view and presenter contracts. Its behaviour should stay the same.

This activity implements `BookingHistoryView` and builds its UI from two lists: vehicle types and goods. Each list is read from `UserPrefs` when it is cached. Otherwise the presenter fetches it if the network is up, and a toast is shown if it is not. A cached goods list is parsed with Gson and passed to `onGoodsListLoaded`. The place-picker result fills an address field from `place.a()` and falls back to `AppUtils.getAddressFromLocation(place.d().a, place.d().b, this)` when that text is empty. The menu button and the date, description and buy/sell dialogs go through calls like `drawerLayout.e(Gravity.START)`, `newFragment.g(bundle)` and `newFragment.a(f(), tag)`. Which public method each of those letters stands for is unclear from the name alone.

The problem is that none of these are the documented entry points. In `PlacePicker`'s `Place` the pieces used are `getName()` and `getLatLng()`. `LatLng` exposes `latitude` and `longitude`. `DrawerLayout` opens with `openDrawer`. A `DialogFragment` takes `setArguments` and `show(getSupportFragmentManager(), tag)`. Gson's `TypeToken` gives `getType()`. Sibling screens need the same cleanup: `HomeActivity` has `googleMap.b()`, `latLng.a` and `snackbar1.e()`, and `BookShipActivity` has `AlertDialog.Builder` chains of `b(...)` and `a(...)`. So I'm treating this as one consistent pass to the real method names, not a local patch.

I map each call by its argument shape and use. `a(f(), "DateDialog")` on a dialog fragment is plainly `show(fragmentManager, tag)`, and `f()` on the activity is the support fragment manager. `g(bundle)` comes just before the show, so it is `setArguments`. The two fields of the coordinate go into `getAddressFromLocation` as latitude then longitude, matching `HomeActivity`'s `latLng.latitude, latLng.longitude`. I also update the comment above the fallback so it names `getLatLng()`. I could wrap these in helpers instead, but that adds indirection for nothing; direct calls are what the rest of the project is moving to.

The interface and presenter names also have to line up. The goods callback becomes `onGoodsLoaded`. That covers the `@Override`, the direct call on the cached path, and the comment that mentions it, so `BookingHistoryView` and every other implementer probably rename it too, and I need to check each one. The presenter calls become `loadBookingDetails(this)` where `loadVehicleList` was, and `loadBookingHistory(this)` where `loadGoodsList` was. `BookShipActivity` likewise calls `loadBookingDetails` where it used `loadVesselList`. I still need to open the presenter and confirm these methods fetch the vehicle and goods lists and answer through `onVehicleListLoaded` and `onGoodsLoaded`. The names don't say so on their face, and a wrong mapping would leave a spinner empty without any error.

Some edge cases stay as they are. `String.format("%s", ...)` on a null name yields "null", not an empty string, so the lat/lng fallback only fires for a truly empty name. I don't change that here. `goodsOptions` is still set to an empty list before either load path, so the spinner never sees null. The cached path still trusts the stored JSON, so a malformed cache would throw from `fromJson` exactly as it does now.

For tests, I want a small check that the two cached-JSON paths parse into `VehicleListResponse2` and `MaterialListResponse` through `getType()` and reach their callbacks. I also want an instrumented check that tapping the menu opens the drawer at `START` and that the date and description dialogs show under their existing tags, "DateDialog" and "DescriptionDailog". Finally, I'll confirm that a picked place with an empty name still produces an address from the coordinates.